Tapping Send on the reply card in the email detail screen does nothing: the reply is never sent and the text just sits there. The liveness indicator on that screen also never moves off "disabled", even with the liveness proof turned on in settings. Replies from the detail screen should actually go out from the email's own account, landing in the same thread, with any send error shown on the card. When liveness proof is enabled, opening a reply should start the hand check. The indicator should show its progress. A confirmed proof should go out with the reply, just as it does from the full compose screen.

Today `sendReply` in `EmailDetailViewModel` only writes a log line. `livenessStatus` is a plain `MutableStateFlow` set to `DISABLED`, and nothing ever updates it. The view model has no link to the sensors or to the prover, so the reply card can neither send nor prove anything. The compose screen is getting the same liveness wiring. I want the reply card to behave the same way, so both screens share one status mapping and one proof step instead of each keeping its own copy.

So I inject `SensorCollector2` and `LivenessProver`, which are being made injectable for this. `livenessStatus` becomes `sensorCollector.status(settingsRepository.livenessProofEnabled)` turned into state with `SharingStarted.Eagerly`. Eager sharing matters here: `sendReply` reads `livenessStatus.value` directly, and a lazily started flow could still report the `DISABLED` initial value at that moment. For starting the sensors, I collect `composeMode` in `init` and call `sensorCollector.start(viewModelScope)` whenever a non-null mode shows up and the setting is on. Because `start` clears the previous result, each new reply opening needs a fresh check. That seems right, since a proof should belong to the message being written now.

In `sendReply` I return early if no email is selected. Otherwise I set `isSendingReply` and clear `replyError`. The samples count as proof only when the status is `READY`; anything else passes null, and `proveBody` then returns the body unchanged. If the prover refuses, its reason goes into `replyError`, the sending flag is reset, and nothing is sent. I put the proof step before choosing a transport so that a refused proof stops the send on every path. The prover hashes the exact body it is given and appends the verify link to it. That means the final body must be the one handed to whichever transport runs.

The transport depends on `email.provider`. For Gmail I call `gmailRepository.replyToEmail` with the message-id header and thread id. The from-address is the selected account, falling back to the email's own account. For everything else, the account is looked up if none is selected and passed to a separate `sendOverSmtp`. It fails with a clear message when there is no account or no stored password. It uses plain `sendEmail` with `In-Reply-To` when cc and bcc are both blank. Otherwise it uses `sendHtmlEmail`, with an HTML-encoded copy of the body as the HTML part. After a successful SMTP send I insert a `SentEmailEntity` carrying `inReplyTo` and `threadId`, so the reply shows up in the thread the way a Gmail send does. Whether the Gmail path needs the same local record still needs a look at `replyToEmail`.

On success I clear `draftBody` before `closeCompose()`, so the sent text is not kept as a draft. On failure the error reads "Failed to send: " followed by the cause. `isSendingReply` has to be reset on every exit: the early return after a refused proof, success, and transport failure.

Tests should check these points. Samples reach `proveBody` only when the status is `READY`. A refused proof sets `replyError` and calls neither transport. The body sent includes the verify link. The SMTP path chooses `sendEmail` or `sendHtmlEmail` based on cc and bcc, and writes the sent record with the thread id. A missing account or password fails without sending. Finally, a non-null compose mode starts the sensors only when the setting is enabled.